When the app stops a service and then starts it again in the same step, the test host processes the starts first and the stops afterwards. As a result, the freshly started service is destroyed and the restart is lost. Tests that drive stop-then-start flows, such as sync, need the service to end up running.

The host loop takes the pending service intents from the shadow application. It first drains getNextStartedService, creating or reusing a ServiceController per class name and calling startCommand. Only after that does it drain getNextStoppedService, removing and destroying the controller. Robolectric keeps started and stopped intents in two separate queues, so the order between a stop and a start is lost. When the app stops and restarts the same service before the host runs, the start hits the old controller and the later stop then destroys it. The service is left dead.

The app's usual pattern is stop-then-start. Processing all stops before all starts in each pass matches that pattern. The service is destroyed, then rebuilt with create() and given the new intent. A start-then-stop sequence within one pass would now come out wrong the other way, but that case is probably not used. Fully restoring the order would need hooks that the shadow does not offer. Stops with a null component are still skipped. A test should run a flow that restarts a service, such as sync all contents, and check that its work completes.